When another user's info is loaded by uid, that user takes on the logged-in user's local user type, because the local non-zero type is applied to every successful fetch. The override should apply only when the fetched info belongs to the logged-in user, so other users keep their real type.

In the callback for a uid request, the code drops the uid from pendingUidRequests. On success it then checks whether profile.getUserInfo() has a non-zero getUserType(). If so, it writes that type onto result.getData(). The intent, per the comment, is to keep the type set by refreshUserInfo from being overwritten when the user info reloads. The check never compares the fetched uid with the logged-in account, though. So any user fetched through this path inherits the current user's type, which is wrong whenever the uid belongs to someone else.

The fix is to also require that result.getData().getUid() equals profile.getUserAccount().getUid() before overriding. I will keep the existing null check on the data and update the comment to say the rule applies only to the logged-in user. Probably profile.getUserAccount() is always set when getUserInfo() is non-null, but that still needs a look.

A test should fetch another uid while the local type is non-zero and confirm that user keeps its fetched type. It should also reload the logged-in user and confirm the local type still wins.